There is no way to open the repository profiles dialog from the main window's project menu. Users who want to manage their saved repository connection profiles have to go looking elsewhere. A menu entry next to "Check Out..." should open that dialog directly.

FramePanels binds each project-menu action id to a handler. ADD_PROJECT goes to ExecuteAction, CHECK_OUT to CheckoutAction, and EXIT and the window close action to CloseAction, all sharing the same definitions. The dialog that lists repository profiles, EntryListDialog, already exists, but nothing in the menu reaches it. I am adding an action id with its title and description in ActionIds and putting it in the project menu right after CHECK_OUT. Without a binding here, that menu item would probably do nothing.

The handler is one call, EntryListDialog.runDialog(frame, null). An anonymous MenuAction inline is enough, and a separate action class would add little. The null second argument probably means no profile is preselected; I should check what runDialog does with it. A test should confirm that the menu item appears after Check Out and that choosing it opens the dialog with the frame as parent.